CpuProgressPresenter still reaches into the presenter's raw root view and the old environment object for view lookups, visibility changes, the inflation context and its coroutine scope. The shared presenter base is moving to a different way of exposing views and the hosting scope, and the sibling CPU and game-boost presenters are moving with it. This presenter needs to follow so it keeps building and stays consistent with them. Behaviour must not change: one core hides the per-core section, and several cores fill two interleaved columns that update as frequencies change.

Right now the presenter does everything through `rootView`. With one core it looks up `cpu_cores` and sets it to GONE, then returns before any listener is registered, so the lateinit `cpuProgress` and `cpuPercent` stay unset. With more cores it finds those two views, sets the background colour mode, registers `cpuInfoListener`, clears both columns, shows the divider and the right column, and inflates an `item_cpu_core` row per core using `rootView.context`. Frequency updates run on `env.scope`. The root-view and env accessors are being phased out of the base presenter, so every one of these call sites has to move.

I'm moving the section-level work to the base class's view-lookup helper. That covers hiding `cpu_cores`, getting the two `LinearLayout` columns (still cast, since the helper returns a generic wrapper), and showing `cpu_column_divider`. The lateinit fields and the inflation context use the item view directly, because I need the concrete `ThemeProgressbar`-style views and a real `Context`, not a wrapper. The listener launches on the host's scope. I need to check that the helper's hide means GONE rather than INVISIBLE, because the single-core section should collapse, not just blank out. The sibling presenters use the host scope as a property while I'm writing it as a call, so I need to look at which form the base class actually offers before settling on it.

The single-core early return has to stay exactly as it is. The listener must still not be registered there, or `onFreqChanged` would touch views that were never assigned. A test should cover both paths. With one core, the section is gone and no listener is added. With several cores, the divider and right column are visible, each column is cleared before rows are added alternately, and a frequency callback updates the rows on the host scope without failing on cores that have no row.